The demo guest account that the test server seeds is to be called "demouser" instead of "demo", with the password still "demo1234". The JVM tests still sign in and register with "demo", so they would stop exercising the real account. Every test that relies on the seeded guest needs to use the new username so sign-in, wrong-password, duplicate-username and token-refresh behaviour stay covered.

In this class, four tests hard-code the seeded guest's username. The sign-in test and the expired-token test sign in with "demo"/"demo1234". The wrong-password test pairs "demo" with "wrong" and expects a PxException whose message is "invalid_grant". The duplicate-username test builds a second user named "demo" and expects createAndRegister to reject it on the "username" field. Once the seeded guest is "demouser", the sign-in and refresh tests probably fail outright. The wrong-password test might still pass by accident, since an unknown user may also produce invalid_grant, but then it no longer tests a wrong password for a real account. The duplicate test is the most fragile: it only means something if the name exactly matches an existing account, otherwise registration may simply succeed. So I change the username in all four and keep every password and assertion as it is.

I could pull the name into a shared constant, but each test class already spells the credentials out inline. Keeping the edit to a literal swap keeps it easy to check. The same swap is needed in AppUtilTest, ApiServiceTest, LocationsListTest, APIImplementationTest and EditAccountActivityDesign1Test, including its SignedInSession.startAtRestUrl call and its later re-sign-in. I still need to search for any remaining "demo" username literals elsewhere, and to confirm that the server's seed data really uses "demouser".